The subject-picker row in the copybook settings stops compiling once the shared item layout renames its text view. The layout now follows the project's naming convention and gives the label a `tv` prefix. This holder still looks up the old `itemText` binding field. It should point at the renamed view and keep its current look and behaviour.

Right now `SelectSubjectHolder` configures `binding.itemText` in its init block. It sets wrap-content width, a 28dp height, 14sp text and centered gravity. In `convert` it writes the title with "字帖" stripped, and it picks the highlight mipmap or the grey border depending on `data.select`. The item layout it inflates probably has its TextView renamed so the id carries a `tv` prefix. View binding then generates `tvItemText` in place of `itemText`, so every reference here breaks.

The fix is a plain rename of each `itemText` access to `tvItemText`. The sizing, the suffix stripping and the background choice stay exactly as they are. I'm not adding an alias in the layout or keeping the old id, because the point is to adopt the new convention. Other holders that inflate the same layout probably need the same rename, and I still need to check them. To verify, the project should build, and a selected subject should still show the highlight background with the "字帖" suffix removed.